The withdraw activity's hand-written view binding does not compile. The lookup of the included title bar gets no type from its context, so the build stops there. The same pattern breaks in several other activities. They should build again, with binding behaviour unchanged.

In `BDDiamondWithdrawActivity` the binding code looks up each child with `abbotzda_2.abhnrvbj(id, view)`. Most calls are followed by a cast such as `as FrameLayout?`, which probably lets the compiler infer the function's type parameter. The `R.id.include_title_bar` lookup has no cast. Its result goes straight into a null check and then `VoiceDialogBinding.bind(...)`, so nothing fixes the type and inference probably fails. The same uncast call appears in the recharge, guild detail, feedback, salary, gift wall, mount wall and agency activities, so they all need the same treatment.

I will pass `View` as an explicit type argument, which means importing `android.view.View` here. A cast to `View?` would also work, but it reads as a real narrowing when none is meant. The null check, the `missingId` bookkeeping and the ConstraintLayout root cast all stay as they are. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a missing title bar still reports `include_title_bar` as the missing id.